The member account tests (profile update, change mobile number, log out) skip the app's real routes. They jump straight to each screen through the NavController instead of reaching it the way a member does, from the dashboard's account tab. Because of that, a broken bottom-navigation tab, a dead "edit" link, or a missing entry on the password-and-security screen would go unnoticed. The tests should walk the real path: open the account tab, tap the control a member taps, and arrive at the screen under test. The same applies to the transaction history test.

Today each test in MemberAccountTest starts logged in and then calls app.nav.navigate with a destination id: profileDetailsFragment, changeMobileNumberFragment, or logoutFragment. This lands on the screen directly. None of the controls a member would touch on the way there run, so the tests prove the screens work once reached, not that they can be reached. In the profile test, the second visit to the details screen also uses a direct navigate after waiting for profileFragment. The waited-for fragment is never used.

The way in is the dashboard pager. After login the app shows Dashboardv2Fragment. Its bottomNavigation has a page_3 item for the account tab, which hosts ProfileFragment. The pager's child fragments appear to follow the ViewPager2 tag convention, so the third page sits under "f2" in the pager's childFragmentManager. I'll add a small private helper, account(). It waits for the dashboard, clicks page_3, and returns that ProfileFragment. All three tests start there, so one helper saves repeating the lookup.

From the account tab, each test clicks what a member would. For profile editing that is binding.tvEdit. For the mobile number it is llPasswordSecurity, then the inputField on PasswordAndSecurityFragment, which is the "change mobile number" row. For logout it is llLogout. For the second profile visit I wait for ProfileFragment at profileFragment and click its tvEdit, which gives that wait a purpose. I considered keeping nav.navigate and only asserting the buttons exist. That would not catch a wrong click handler or a wrong nav action, and that is the whole point of this work.

The catch is Robolectric's graphics mode. The pager's bottom navigation probably doesn't settle under the legacy graphics mode, so the tab selection and page switch don't take effect. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment saying why, so nobody strips it as noise. This applies per class, so any other test class that goes through the dashboard needs it too.

The transaction history test in TransactionHistoryTest has the same problem, and worse. It opens the screen through app.open, then sets startDate, transactionTypeIndex and calls fetchTransactions by hand. I'll route it through the account tab's llTransactionHistory, give it the same NATIVE annotation, and drive the filter by clicking the voucher chip and the apply button, relying on the filter's default dates. That removes the test's reach into the fragment's internals.

The assertions stay as they are. The profile test still checks the saved fields come back from the backend and the NRIC conflict. The mobile number test still types and proceeds. The logout test still expects loginFragment, hasLoggedIn false, and the old token rejected. What the tests now pin down in addition is the route itself. If page_3 stops showing ProfileFragment as "f2", the cast fails, and if any of tvEdit, llPasswordSecurity, llLogout or llTransactionHistory stops leading to its screen, the waitFor calls fail. One risk to watch is the "f2" tag, which depends on the pager's adapter. If the adapter changes, the lookup breaks. That is acceptable, and the cast will fail loudly when it happens.